The decoders for the danmaku setting messages, Response, SubtitleItem, TextInput(V2), Toast(V2), ToastButtonV2, UserInfo, VideoMask and VideoSubtitle are private to their file, so the rest of the module cannot reuse them. They should be usable anywhere in the module without becoming public API. The two repeated fields in this file are also typed wrongly: the elements of TextInputV2's options and VideoSubtitle's items should be Avatar and SubtitleItem. Until that is fixed, those lists do not hold the message types their fields are meant to hold.

Every decoder in this file is a private extension on a message's Companion, named decodeWithImpl. Each one starts its locals at their defaults and calls readMessage, which runs a when over the field numbers. It then builds the message positionally, with unknownFields last. Because the functions are private, only this file can reach them. The matching protoMergeImpl helpers in a sibling file are private too. The decoding code is spread over several files, so a caller in another file of the same package cannot use them.

The way I want to fix this is to make these functions internal, and the merge helpers the same way. That lets the whole module use them, while callers outside the module still cannot. I considered making them public, but that would expose implementation detail that nobody outside needs. I also considered moving everything into one large file and keeping it private, but that works against the split the package is already moving toward. Changing only the visibility modifier leaves the decoding bodies as they are. Defaults, unmatched field numbers going into unknownFields, and the positional constructor calls all stay the same.

The PostPanel and PostPanelV2 decoders move out of this file into a new file in the same package, and they stay private there. Their bodies keep the same field numbers and behavior: numbers 6 to 8 for PostPanel and number 4 for PostPanelV2 still fall through to unknownFields, and bizType still defaults to fromValue(0). The TextInput merge helper also leaves the sibling file. I still need to check where it ends up, and that it exists exactly once. I also need to look at the files not covered here, to be sure that no other file in the package declares a decodeWithImpl or protoMergeImpl for the same receiver. Now that these functions are internal, a leftover copy would probably clash or make calls ambiguous.

While going through this file, I need to fix two element types. TextInputV2 builds options as a ListWithSize.Builder of OptionV2, and VideoSubtitle builds items as a builder of Item. Both should be Avatar and SubtitleItem respectively. SubtitleItem's decoder already sits in this same file. The cast to Sequence<T> is unchecked because of type erasure. So a wrong element type does not fail here. It fails later, when an element is used as the declared type, and that is why this kind of mismatch goes unnoticed. I will update the comment beside the items cast so that it names SubtitleItem. I should probably also check that the TextInputV2 and VideoSubtitle constructors and their protoMergeImpl counterparts expect the same element types.

Some edge cases stay as they were. A repeated field that never appears leaves its builder null, and ListWithSize.Builder.fixed has to accept that null and produce an empty list. Repeated occurrences of a repeated field append to the existing builder rather than replacing it. A scalar field that appears more than once keeps the last value, because readMessage visits fields in wire order.

The tests should cover the following:
- Decoding a VideoSubtitle with several field-3 entries gives a list whose elements are SubtitleItem instances, with their fields filled in.
- A TextInputV2 with field-5 entries gives Avatar elements.
- An absent repeated field gives an empty list.
- PostPanel and PostPanelV2 still decode correctly after the move, including data under an unmatched field number landing in unknownFields.
- Merging two TextInputV2 messages still concatenates the lists and combines the unknown fields.